Each time someone submits feedback on the feedback screen, a new API client is built for that request. If a submission fails and the user taps submit again, yet another client is made. The screen should reuse a single client for all its submissions.

In the click handler, the commit path launches a coroutine on lifecycleScope. It builds a flow that calls MimeRepo().api.commitFeedback with a FeedbackRequest made from the content and contact way. Because the constructor call sits inside the flow block, every tap that passes validation creates a fresh MimeRepo. A retry after a failed commit therefore builds another client. Depending on what MimeRepo sets up, that is probably wasted work each time.

I'll hold one repository on the activity as a lazily initialised property, with a short comment explaining why, and use it in the flow. Making it lazy means screens where nobody submits never build it. It lives as long as the activity, which matches the screen's lifetime. Nothing else in the flow chain changes: the wrapping, exception transform and IO dispatcher stay the same. A test should check that two commits in a row, including one after a failure, reach the same client instance.